When device registration gets a reply, the caller's listener can be notified twice. If the listener's success or failure handler throws, the error is caught and the listener is called again as a success with the cached device info. Callers should get exactly one result per request.

In runRequest, everything sits inside one try/catch on Exception. When a response arrives, the code calls listener.onSuccess(result) or listener.onFailed(...) from inside that try. If the listener's own handler throws, the catch block still runs. It then calls listener.onSuccess with the cached "deviceInfo" pref, so the listener is notified a second time with different data. The catch also does a pointless prefs?.getString call whose value is thrown away.

I'll keep a local notified flag and set it right before each listener call. The catch then falls back to the cached value only when nothing has been delivered yet. For the failure path I build the error string before setting the flag. That way a parse failure on "error" still leads to the cached-success fallback instead of being swallowed. Moving the listener calls out of the try would also work, but the flag changes far less code. A test should use a listener that throws inside onSuccess and check that it is invoked only once. A second test should make a real exception happen before any callback and check that the cached value is delivered.